The step that turns a knowledge base's .kif files into the JSON term tree breaks on some ordinary inputs. If a `top` declaration names a class that never appears in any subclass relation, generation fails. A `subclass` statement that is split over several lines gets read wrongly. Files whose names only contain ".kif", without ending in it, are picked up by mistake. A failure to write the JSON file is only printed, so the caller still thinks it succeeded. Generation should handle these cases and should report a failed write as a failure.

KifToJson reads each file whose name contains ".kif" and collects terms from `top` lines into topClassTerms. It builds the taxonomy from lines that start with "(" + sub + " ". Afterwards it looks up each top class in the shared ListTreeTerm with seekTerm and calls setTopclass on the result. A top class that appears in no relation is probably never added to the list, so seekTerm returns null and the call throws. The JSON is written with a FileWriter in a try block. Any IOException is printed, and done stays true. Because the close sits inside that try, the writer also leaks if write throws.

For the missing term, I could drop top classes that have no relations. But a lone top class such as Entity is still a valid root, so I'd rather add it with addTerm when seekTerm returns null. I do this in both places: the single-root path, where it gets marker 2, and the dummy-root path, where it gets marker 1 and becomes a child of def. For the write, I switch to try-with-resources so the writer always closes, set done to false in the catch, and update the doc comment to match. The file filter becomes endsWith(".kif"). ParseKbFiles has the same contains check and should change the same way, so both steps read the same set of files.

A subclass relation split across lines begins with "(subclass Dog" and the parent is on the next line. This code reads one line at a time, and stitching lines together is more than I want to take on here. So I skip any relation line that splits on single spaces into no more than two pieces. Skipping leaves the taxonomy incomplete but still correct. The existing skip for lines whose first argument begins with "?" stays as it is.

Tests should cover a KB holding only "(top Entity)". That should produce Entity as the root with topclass 2 and no children. A KB with two top classes, only one of which is used in a relation, should give a dummy root whose children include Entity with topclass 1. The existing missing-folder test should still return false.